Resolving a file path from a document URI crashes when the document ID is not purely numeric, for example a "raw:" ID that some providers return. The path lookup should handle these IDs and return the real path where there is one, not throw.

In the branch for isNumericIdDocument in BitmapUtils, I take the ID from DocumentsContract.getDocumentId and pass it straight to Long.valueOf to build a content URI for queryDataColumn. Some providers give that same URI shape but an ID that is not a number. The most common kind starts with "raw:" and is followed by an absolute file path. For those IDs Long.valueOf throws a NumberFormatException, and the caller never gets a result.

I want to check the ID with TextUtils.isDigitsOnly before parsing it. If it is not all digits and it starts with "raw:", I return what follows the prefix as the path. If it is not all digits and has some other form, I return null rather than guessing. I do not wrap the parse in a try/catch, because that would hide the raw path that is right there in the ID. A sibling BitmapUtils elsewhere needs the same guard, with its own timing log inside it before it returns the path. Tests should cover three cases: a "raw:/..." ID gives back the bare path, a non-numeric ID without the prefix gives null, and a numeric ID still goes to the content query.